The tag screen's two drawable arrays are named backwards. The array shown for a checked tag is called normalIcons, and the one shown for an unchecked tag is called selectedIcons. Anyone reading or testing the code will misread which background means "chosen". The names should say which check state each array belongs to.

TagActivity loads twelve tag slots into normalIcons and selectedIcons at matching indices. TagAdapter.getView gives a "yes" selectValue the normalIcons entry and anything else the selectedIcons entry. TagCheckedListener follows the same pairing. So "selected" actually means unchecked, and the comments have to explain the inversion. I am renaming the arrays to checkedIcons and uncheckedIcons. I am not swapping which drawable goes into each slot, because that would change what users see. The resource IDs at each index stay as they are.

Every reference has to move together: the fields, the initialization in onCreate, the adapter, the listener and their comments. The test in TagTest asserts on these fields by name, so it needs updating too. It should still pin the same behaviour under the new names. Tag 0 starts checked and shows checkedIcons[0]. Clicking it unchecks it and shows uncheckedIcons[0]. Clicking label 8 checks it and shows checkedIcons[8].